The coupon result screens (the all-platform result and the partial-merchandise result) keep their applicable goods as the coupon response's own nested merchandise type, so they cannot share the common merchandise model the rest of the app uses. That makes it hard to reuse one grid adapter and its display logic. I want both screens to work with the shared merchandise bean, with no change in what users see or in tapping through to details.

Today CouponsResultAllTerraceActivity holds its list as ArrayList of MarketingCouponMerch.MerchandisesBean. In the item click handler it takes the MerchandiseAdapter from the grid with parent.getAdapter() and asks getItem(position) for a MerchandisesBean, then reads getMerchId. The portion-merchandise activity follows the same pattern with its own field. Once MerchandiseAdapter is typed on the shared com.valnonia.core.bean.Merchandises, the bean from the coupon response no longer matches. Its getItem returns Merchandises, and it gives null when the position is at or past the count. Both activities then need their list field, the import and the local in the click handler moved to Merchandises. Otherwise neither the adapter construction nor the assignment from getItem will compile.

I'm keeping the lookup through the grid's adapter rather than the field, so the item comes from what is actually on screen, and I'm keeping the null check so an out-of-range position opens nothing. The MarketingCouponMerch import stays for couponMerch. I still need to check where the list gets filled from the response. The parsed MerchandisesBean objects must become Merchandises there, either by converting them or by changing the parsing, and that conversion must keep merchId non-empty. A test should pin down that tapping a grid item opens details with the right merchId, and that a position beyond the list does nothing.